The recipient detail screen, with its SEPA and private-transaction tabs, no longer matches the shared frontend framework it is built on. It still uses the old tab class, the old host base class, and action-bar calls with unclear one-letter names. Its comments point at methods named only a(...) and c(...). Please bring the screen in line with the current framework API so it builds again. Tab switching, the confirm-before-switch dialog, reselecting and the Next button must all behave exactly as they do now. The code and comments should also say plainly which callbacks they mean.

The recipient detail activity hosts a tabs controller, RecipientTabsController, with two tabs: SEPA and private transaction. Right now the controller extends FragmentHost, its RecipientTab extends a top-level FragmentTab, and it selects tabs through getCompatActionBar().b(...). Its comments explain the guard flags in terms of a(...) and c(...), which are hard to map to anything. The shared framework has moved on, and the companion SEPA detail file is being adapted to the same renamings, for example getEnumValues becoming getCatalog and selectCountry becoming selectItem. So this file probably no longer compiles, and its comments describe callbacks by names nobody can follow.

My approach is to move every reference to the current names without touching the control flow. The controller extends Delegate. RecipientTab extends FragmentNavigation.FragmentTab, and the overridden createTab(String, int, Class) returns that nested type. Every place that selects a tab calls getSupportActionBar().selectTab(...). There are three of them: reselect() with pendingTab, the cancel path of the tab-change dialog with tabs.get(newTag), and the restore path with tabs.get(state.selectedTab). Tab construction in onCreate goes through the four-argument createTab(title, tag, cls, null) instead of addTab. I need to check in the framework that this overload exists next to the three-argument createTab I override, and that it still ends up calling my override. Otherwise firstTab would never be recorded.

In the Next button listener, the local dc is currently typed as BaseActivity, yet the code calls isModelValid() on it. I will type it as StatefulRecipientDetailFragment.DetailDelegate. That matches what getDetailController() probably returns now, and it is the type that declares isModelValid. I should confirm that getDetailController on the tab really is declared with that return type.

I am not wrapping the old names in adapters inside the activity. The companion file and others are being moved to the new API directly, and keeping a compatibility layer in only one screen would hide the mismatch rather than remove it. I am also correcting the comments. They explain a subtle protocol: reselecting is true only during reselect(), so onTabReselected skips the check. building covers tab creation, so the onTabSelected calls fired then only record firstTab. selectingTab covers selectInitialTab. tabSwitchConfirmed lets the programmatic re-select after a cancel skip the dialog. Those guarantees are why the flags exist, so the comments must name the real callbacks.

The edge cases are all about reentrancy. selectTab fires onTabSelected synchronously, so the flags set around each call only work if the new method keeps that behavior, the same as b(...) did. In the cancel path the stored selectedTab still names the tab the user left, and tabSwitchConfirmed must be set before selectTab runs, or the dialog reopens in a loop. If only one of the two tabs is created, tabs.get on the missing tag returns null. That risk is unchanged, but I should keep it in mind. The log message and the NativeBridge tag lookups stay exactly as they are.

Tests should pin down the following. Switching tabs with a dirty model shows the confirm dialog. Cancelling returns to the previous tab without a second dialog. Confirming switches tabs. Reselecting the current tab does not prompt. Restoring saved state selects the stored tab without prompting. Tab creation does not trigger the dialog and sets firstTab to the first created tab. Next finishes only when the current detail delegate reports isModelValid().